The offline step in AdminTest's live-set test builds its own inline HttpRequest connection factory that throws ConnectException("no network"). This repeats the offline simulation that other tests probably need too. The test should use one shared, consistent way to cut the network.

Right now the test installs an anonymous HttpRequest.ConnectionFactory through HttpRequest.setConnectionFactory. Both create overloads, with and without a Proxy, throw a ConnectException with the message "no network". It then clicks the "Soirée Musicale" box and waits for the "Live set failed" toast. The logic is fine. It is just eleven lines of boilerplate in the middle of a test that is about checkbox behaviour, and any other test that needs to go offline would have to copy it.

I'll swap the block for a single noNetwork() call. That helper has to stub both overloads exactly as the inline version does, so the failure path and the toast text stay the same. If noNetwork does not exist yet in this class, I'll add it there. I also need to check that the try block's cleanup, which probably restores the default factory, still undoes whatever the helper installs. The existing toast wait and the assertion that the box unticks already cover this path, so no new test is needed.